The JDO compare logic reports a difference in extendedAttributes even when two objects hold identical contents. This happens across many topology classes, including I5ProfileJdo. That false diff pollutes comparison results and debug logs. Equal attribute contents should compare as equal.

In I5ProfileJdo's comparison, once both sides are known to be non-null, the code calls extendedAttributes_Left.equals(extendedAttributes_Right). The fix switches to java.util.Arrays.equals, which only works because the field is an array. For an array, equals falls back to Object identity, so any two distinct arrays with the same elements look different. That logs "Diff = extendedAttributes" and adds a PrimitiveCompareResults entry for something that did not change. The same pattern sits in many other JDO classes (RelationshipJdo, RuntimeProcessJdo, StorageExtentJdo, WorkflowRuntimeJdo and others), so each needs the same fix.

I use java.util.Arrays.equals rather than a hand-written loop. It compares length and then each element in order. It also handles null, though the branches before it already deal with one side being null. I keep the surrounding structure as it is. A test should give two objects separate arrays with equal contents and expect no nested result. It should also expect a result when a single element differs or when the lengths differ.